Dashboard, category, customers, forget-password and expired-payment screens are injected differently from every other fragment. Their injector methods take no fragment, so the shared component injects whichever fragment it was built for, not the one actually attaching. If those two ever differ, the wrong instance gets its fields and the attaching screen is left uninjected, with nothing to flag it. Every fragment injector, including the expired-payment callback, should receive the fragment being attached and inject exactly that instance, the same way the OTP, profile and other screens already work.

Right now `FragmentComponent` has one no-argument `inject()` override. Because the dashboard `FragmentInjector`, the category `FragmentInjector`, `CustomersFragmentInjector` and `ForgetPasswordInjector` all declare the same bare `inject()`, that single override satisfies all four. `onExpiredPayment()` works the same way. Both call `injectFragment(fragment)` on the fragment the component was constructed with, and the class comment states this. The fragment bases call through `i()` without passing themselves. `ExpiredPaymentFragmentBase` even casts `this` to `ExpiredPaymentFragment` and then drops it, as its own comment admits. The result is that the injected instance depends on which fragment built the component, not on which fragment is attaching.

I want these interfaces to match the rest: `inject(DashboardFragment)`, `inject(CategoryFragment)`, `inject(CustomersFragment)`, `inject(ForgetPasswordFragment)` and `onExpiredPayment(ExpiredPaymentFragment)`. Each override forwards its argument to `injectFragment`. Typed parameters also give each screen its own overload, so one method no longer quietly serves four unrelated interfaces. I could keep the no-argument form and just check that the stored fragment matches, but that only catches the problem at runtime and leaves the odd case in place. The parameter name deliberately matches the existing pattern, so inside these overrides `fragment` means the argument, not the constructor property. The outdated sentence in the class comment goes.

The interface declarations and the expired-payment base change with this. `ExpiredPaymentFragmentBase` has two guarded call sites, and both need to pass the casted fragment. The dashboard, category, customers and forget-password bases probably call `inject()` the same way and still need a look so they pass `this`. Imports for the five fragment types go into this file. A test should attach each of the five fragments and check that the attaching instance itself gets its fields set. It should include a case where that instance is not the one the component was built for. It should also confirm the expired-payment callback still runs at most once per instance across both attach paths.